The color recording code no longer lines up with the names it depends on. The recording and playback paths use lowercase names for the hue, saturation and CCT arrays on the record model, and the timer, progress and end-of-recording updates go through a host-activity reference. Both need to match what the record model and the fragment actually provide. Recording and playing back HSI and CCT sequences should build and behave as before. Hue, saturation, color and light samples must stay in step, and UI updates must still land on the main thread.

Today `refreshRecordParam` adds a sample to `colorArr`, `hueArr`, `satArr` and `lightArr` together, but only when the last color map, hue and saturation are all non-null. That keeps the parallel arrays the same length. `refreshRecordTimeLab`, `refreshRecordProgress` and `checkRecordOver` run off the timer thread and post their view work, including `saveRecord()`, through `hostActivity?.runOnUiThread`. The playback helpers in the other file log `cctArr` and `hueArr` counts. My reading is that the record model's properties are probably capitalized (`HueArr`, `SatArr`, `CCTArr`), so these references no longer match. I still need to confirm that against the model, along with whether `hostActivity` is still a usable member here.

I'll point the code at `HueArr`, `SatArr` and `CCTArr` rather than renaming the model properties back to lowercase. Other callers probably use the capitalized names, and stored records may be serialized by property name, so changing the model looks riskier than changing these call sites. For posting to the UI thread I'll use the fragment's own `activity`. The safe call stays, so when the fragment is detached the update is simply dropped, much as it would have been with a null `hostActivity`. One consequence is that `saveRecord()` from `checkRecordOver` is also skipped in that case. The state already flips from recording to pause before the post, so that part is unaffected.

The four appends have to stay inside the single null check so the arrays cannot drift apart. A test should record several HSI ticks and check that `colorArr`, `HueArr`, `SatArr` and `lightArr` end up the same length. It should also check that the time label and progress update while recording or paused, and that reaching the record limit calls `saveRecord` on the main thread. The playback logs should report counts from `CCTArr` and `HueArr`.